Several list adapters name their bind parameter `classTypeBean` or `s` even when the item is a district, city, province or cancel reason. The copied names mislead anyone reading the binding code. Each parameter should say what the row actually holds, with no change in behaviour.

In DistrictsAdapter, `setConvert` gets an `AllCitiesBean.DistrictsBean` but calls it `classTypeBean`. That name is probably left over from a category adapter. The method sets `item_name` from `getAreaName()` and hides `status_iv` with GONE. The comment there even compares these rows with the category ones, which makes the mismatch easy to notice. I am renaming the parameter to `district` and updating its single use. I am not touching the `ImageView` local or the visibility logic.

CityAdapter, ProvinceAdapter and CancelReasonAdapter have the same problem, so I am renaming their parameters in the same pass: `city`, `province` and `reason`. In CancelReasonAdapter, `reason` has to replace `s` in both the `getName()` and the `isChecked()` calls. This is a plain rename of a local parameter, so the override signature stays the same and nothing outside each method is affected. There is no new behaviour for a test to pin down. A compile check is enough.